On the insurance record screen, when a pull-down refresh comes back with no records, the list still shows the old entries from before. A refresh that returns nothing should leave the list empty, so users see the real current state and not stale records.

At present the result handler in InsuranceRecordAty casts data.obj to a list of MLInsuranceRecordData. When that list is null or empty, it only finishes the header and footer refresh animations on mPullRefreshView. It never touches insuranceRecordAdapter, so whatever the adapter held before stays on screen. For loading more at the footer that is correct, because an empty page just means there is nothing further. For a pull-down refresh it is wrong, because the server is saying there are now no records at all.

I mean to use the existing mIsRefresh flag to tell the two cases apart. Only on a refresh do I hand the adapter a fresh empty ArrayList through setData, which needs the ArrayList import. Footer loads keep their current behaviour. A test should cover both paths. A refresh with an empty or null response should leave the adapter empty. A load-more with an empty response should keep the existing items. I probably also need to confirm that setData notifies the list view of the change.